The profile-account observer callback does its null checks, equality tests and missing-property failures through a helper class, `dj.a_2`, with one-letter methods (`p`, `o`, `e`, `n0`). Nobody reading the file can tell what each call guarantees without opening that helper. I want these checks expressed with the standard Kotlin runtime calls the rest of the code already relies on. Every branch must behave exactly as it does now: same dialogs, toasts, results and finishes. The same cleanup should land consistently in the sibling handler classes so the codebase uses one vocabulary for these checks.

Each branch of `ProfileAccountCallback.invoke` starts by calling `dj.a_2.p(activity, "this$0")`. Where `getString` results are used, it calls `dj.a_2.o(string, "getString(...)")`. When `confirmationDialog` is null it calls `dj.a_2.n0("confirmationDialog")` followed by `throw null`. Value comparisons use `dj.a_2.e`: `bool` against `Boolean.TRUE` in case 5, and the update e-mail and update mobile against `""` in the default case. The name `dj.a_2` is unclear and its methods say nothing about intent. From the arguments and call sites, they probably correspond to the Kotlin runtime's parameter null check, expression-value null check, uninitialized-property failure and null-safe equality. Before I swap anything I still need to open the helper and confirm that each method really matches.

Once that is confirmed, the mapping is mechanical. `p` becomes `Intrinsics.checkNotNullParameter`, `o` becomes `Intrinsics.checkNotNullExpressionValue`, `n0` becomes `Intrinsics.throwUninitializedPropertyAccessException`, and `e` becomes `Intrinsics.areEqual`. The file already works with `kotlin.Unit` and `Function1`, so the Kotlin runtime is already a dependency, and importing `kotlin.jvm.internal.Intrinsics` adds nothing new.

I considered two alternatives the code suggests. One is renaming the methods inside `dj.a_2` to something readable. The other is writing plain Java: `Objects.equals`, and explicit `if (x == null) throw …`. Renaming keeps a private copy of functionality the runtime already provides. Hand-written checks would change exception types and messages unless I reproduce them carefully. `Intrinsics` gives the standard exceptions with the standard message shapes, and it reads the same as the other handlers will.

The `throw null` after the uninitialized-property call stays. `throwUninitializedPropertyAccessException` throws, but the compiler does not know that. Without the statement, the `else` branches would fall through to `return unit` as far as the compiler can tell. Equality needs care around nulls. In the default case, `updateEmail` is null when `updatedProfile` has no value. With a null-safe `areEqual`, `!areEqual(null, "")` is true, so the OTP path is taken, and I need the old `e` to have given the same result. The mobile check has the same pattern with `getUpdateMobile()`. In case 5 the comparison against `Boolean.TRUE` only runs after the `bool != null` guard. Cases 1 to 4 have no comparisons, and only their parameter check changes.

The same substitution applies in `RegisterActivityHandler` and `ShipmentActionHandler`. `ShipmentActionHandler` also uses `dj.a_2.m`, which probably maps to `Intrinsics.checkNotNull`. It applies too in `ScreenAction`, which imports `a_2` directly and should import `Intrinsics` instead. After that, I need to search for any remaining users of `dj.a_2` before deciding whether the helper can go. Otherwise I leave it alone.

Tests should pin down behaviour rather than implementation. Case 0 and case 5 with a true value need two checks: with a `confirmationDialog` present, the dialog is dismissed and the activity finishes; with it absent, an `UninitializedPropertyAccessException` naming `confirmationDialog` is thrown. For case 5 with false, only the `else` branch should run. In the default case, a false value should leave dialogs untouched. A true value should start the OTP screen with request code 200 when the update e-mail is non-empty or null. With an empty e-mail and a non-empty mobile, the test should check the `setResult(-1, …)` path. With both empty, it should check that the custom toast is shown.